A step's bean always returns null for its administrator contact and its description, so anything that asks a step for these gets nothing. The bean should hold and return a step's administrator and description, so step properties can show them.

Right now VWBean's getAdminContact and getDescription are placeholders marked PENDING that always return null. The bean has no state apart from its PropertyChangeSupport, and nothing can set these values. The step code is about to build a plain VWBean for each step and fill it from the step's business view, with the contact going in as the administrator and the description as the description. For that, the bean needs somewhere to store both values.

I'll add two protected String fields, both starting as null, plus a plain setter for each, and have the getters return the fields. A bean that nobody fills still returns null, so callers see the same behaviour as before. I considered firing property-change events from the setters. For now I'll keep them as simple assignments, because the only caller fills the bean once when it is created. The "PENDING steps" items further down stay as they are. A test should check that a value set on the bean comes back from the getter, and that an unset bean returns null.